Every ad request in the app, including the one in MoreFragment, is built by passing `new SeedSource(9)` straight to an `AdRequest` constructor. Rewarded ads are loaded through an unclear internal class, `yp`. Ad requests should be built through the Mobile Ads SDK's public API, so ad loading stops depending on internal SDK pieces and on the `SeedSource` helper.

Today MoreFragment's onCreateView inflates the binding and gets the shared HomeViewModel. It then sets `adRequest` to `new AdRequest(new SeedSource(9))`. That request is later passed to the rewarded-ad load in ActionClickListener. The constructor form and the magic 9 seed are unclear, and they tie the fragment to the `source.SeedSource` import. The same pattern repeats in HomeFragment, BundleFragment, SaveFileTask and BackupAndRestoreActivity, so I'll change all of them together. I'll use `new AdRequest.Builder().build()`, the documented way to create a default request, rather than keep any seed-based variant. I'll also drop the `SeedSource` import here.

In this file only that one line and the import change. The field stays assigned in onCreateView, so a fresh request is still built each time the view is created. The callers that load rewarded ads move from `yp.load` to `RewardedAd.load`. That switch should take the public `AdRequest` unchanged. `AdLoadCallback` probably still needs a look to make sure it matches the callback type `RewardedAd.load` expects. Once nothing imports `SeedSource` any more, it could probably be deleted. A test should check that onCreateView leaves `adRequest` non-null and that tapping the action starts a rewarded-ad load with it.